Several UI test classes each keep their own private helpers that look a view up on the test phone, cast it, and read its text or whether it is checked. The copies drift apart: one casts to CheckBox, another to RadioButton, another to Checkable. This means the same small logic gets repeated in every new test, and a helper can break when a layout swaps one toggle widget for another. The test phone should offer one common way to read a view's text and checked state, and the zone tests should use it so their assertions read the same as everywhere else.

In the zone tests, reading a widget means repeating the same cast. There is a private `checked(Phone, String)` that casts `phone.view(id, 1)` to `CheckBox` and calls `isChecked()`. For text, the tests inline `((TextView) phone.view("zone_name", 1)).getText().toString()`, and do the same for `seekBaralue`. The functions and outputs tests each carry their own `text` and `checked` helpers of the same shape, and the remotes/admins/timers test carries its own `text` helper and a varargs `checked` that does the same cast inside its loop. The only real difference between them is the cast type: `CheckBox` in two files, `RadioButton` in the outputs test, `Checkable` in the remotes test. That is the root of the duplication. The harness already exposes `view(id, 1)`, so every suite ends up wrapping it by hand.

I'm moving this onto `Phone` as `phone.text(id)` and `phone.checked(id)`, both keeping the same `view(id, 1)` lookup. The second argument's meaning should stay exactly as the helpers use it today. I'd rather not pick one test class's helpers and have the others import them. Static imports across test classes link suites that have nothing to do with each other, and `Phone` is what every test already holds. For `checked`, the shared version should probably cast to `Checkable` rather than `CheckBox` or `RadioButton`. That way it covers the check boxes in zones and functions, the radio buttons in outputs, and whatever `switchConfirmation_remote_enabler` is in the remotes screen. For `text`, casting to `TextView` and calling `toString()` on the text also covers EditText fields such as `editText2`, because they are TextViews.

In this file the private `checked` helper and the `CheckBox` import go away. The call sites in the zone edit, nim-status and delay tests switch to the `Phone` methods. `TextView` is still needed for the `row` formatter, and the SeekBar progress checks keep their explicit cast, since there is no shared reader for progress. I'm not adding one here. In the remotes test, the varargs `checked(Phone, String...)` that builds a "1010"-style flag string stays. It is a different helper with a different return type, and it just calls `phone.checked(id)` internally. Its `Checkable` import becomes unused. The `position` spinner helper stays as it is. Other suites using the same pattern probably need the same cleanup, and I'll check each one's imports so no unused `TextView`, `CheckBox` or `RadioButton` import is left behind.

One edge case matters: if an id resolves to a view that is not checkable, the old `CheckBox` casts would throw a ClassCastException, and the shared version still will. That is fine. A wrong id should fail loudly, not read as false. Text comparisons must keep using `toString()` so that the exact strings still match, including the trailing space in "30/100 ثانیه ".

Nothing about app behaviour changes, so no new test cases are needed. The existing assertions pin the result. The zone edit screen must still report "Door" and the three enabled toggles. The nim-status toggles must read the same before and after submit. The delay label must still read "30/100 ثانیه ". All of these have to pass unchanged through the shared accessors.